The subscribe callback refreshes the member list through an unclear one-letter adapter method, `e()`. A reader cannot tell that the call redraws the list after a member's subscription flag flips. The refresh should read as the standard adapter "data changed" call, so the callback is clear and matches the rest of the codebase.

In SubscribeCallback, when a subscribe succeeds, the code sets `member.setSubscribed(true)` and then calls `activity.memberAdapter.e()`. The comment above that call says it is meant to refresh the member list so the new flag shows. The unsubscribe branch does the same after `setSubscribed(false)`. The name `e()` says nothing about this. Other callbacks do the same job with the same one-letter `e()` call, for example on the select-all, comment, remove-member and checklist adapters. So I will call `notifyDataSetChanged()` on `memberAdapter` in both branches. Behaviour should stay the same if `e()` is the plain full refresh, and that is worth confirming on the adapter. I am keeping the full refresh rather than notifying a single row, because this callback keeps no item position for the member.

The toasts, the `subscribeRow` visibility branch and the `reloadMembers()` call on the followers fragment all stay as they are. I still need to check that `memberAdapter`'s type really exposes `notifyDataSetChanged()` and that nothing else calls `e()`. A test should check that after a successful subscribe or unsubscribe, the member's flag is flipped and the adapter gets a data-changed notification.